The generated Java peers and helpers choose between the debug native library LCSd and the release library LCS by reading the system property jaldalia.native.debug. Users expect the choice to follow opendds.native.debug. Today setting that property has no effect, so the debug build cannot be selected the usual way.

In _dealerInfoUpdateDataReaderTAOPeer, the static initializer reads System.getProperty("jaldalia.native.debug"). If the value is 1, y, yes, t or true, ignoring case, it goes on the debug path, which its comment names as LCSd, and otherwise it takes LCS. It has to do this before the native methods can bind. The property name is the only thing wrong. Every other generated peer and helper reads the same jaldalia key, so they all need the same fix. That includes the writer peer, the type support peers, and helpers such as reminderConfigDataReaderHelper. If only some of them switch, a single run could load LCSd through one class and LCS through another.

I am renaming the key and the comment that mentions it, and leaving the true-like checks as they are. I am not keeping jaldalia.native.debug as a fallback, because nothing suggests anyone relies on it. The remaining unshown files still need checking to confirm that none still reads the old key. A test should set opendds.native.debug to a mixed-case true value such as "TRUE" and check that LCSd is chosen. It should also check that an unset property, or the old property alone, chooses LCS.